The factory that supplies the app-wide entity is still typed against unclear names (Si.a_2, Ch.v_2, bh.b_2.d) and still builds a LocalEntity from preferences and a MessageTilesUseCase. AppModule.newEntity now takes a Scheduler and an SmsRetryManager and returns a DisplayHelper, so the factory no longer matches the module it calls. It should hand out a DisplayHelper and accept standard injection providers and RxJava scheduler types, like the other provider factories being cleaned up. The injection graph has to compile and resolve again, and the factory should be readable without knowing what those unclear names mean.

Right now ProvideLocalEntityFactory implements Si.a_2 and holds two Si.a_2 fields, preferencesProvider and tilesProvider. Its static provideLocalEntity takes a Ch.v_2 and a MessageTilesUseCase and wraps module.newEntity in bh.b_2.d, which is probably a non-null check. get() casts each provider's value to those two types. AppModule.newEntity now takes a Scheduler and an SmsRetryManager and returns a DisplayHelper, so this factory is out of step on its return type and on both parameter types. It breaks the build, and if it somehow got past that, the casts in get() would fail at runtime.

I will make it implement javax.inject.Provider and change the fields and the create signature to Provider. The static method will return DisplayHelper from a Scheduler and an SmsRetryManager, and it will use Preconditions.checkNotNullFromProvides in place of the unclear helper. ChatRepositoryFactory, ProvideAdViewModelFactory and ProvideAdEntityFactory get the same treatment. I keep the class name, provideLocalEntity, and the field names even though they now describe the wrong things. Callers in the component wiring probably refer to create and provideLocalEntity, so renaming them would spread into files this task doesn't need to touch.

Some things need care. newEntity ignores the scheduler argument, but the factory still has to pass one, so the wiring must still supply a scheduler provider first and an SmsRetryManager provider second. The component code that calls create still needs a look to confirm that order and those types. If they are swapped, get() throws a ClassCastException. A test should build the factory with stub providers and check that get() returns a non-null DisplayHelper. It should also check that provideLocalEntity rejects a null from newEntity, probably with a NullPointerException.